When I open the popup for a cluster point whose PolygonType is "3" or "4", the radius seek bar is disabled but still shows whatever progress the last-opened row left on it. It does not match the radius shown in the text. The bar should reflect the selected row's radius for every type. Also, something should remember which list row the popup was opened for.

Right now the click handler fills tv_banjing from array.get(position).get("radius"), then branches on itemData's PolygonType. For "3" or "4" it only disables sb_radius. Only the else branch calls sb_radius.setProgress(radius / 50). So a locked bar keeps a stale position from a previous row. The fix is to move setProgress ahead of the type check so it always runs, and leave the branch to decide only enabled versus disabled. I'm not adding a separate setProgress call inside the locked branch, because one unconditional call is simpler. The comment should move with it, keeping the note that integer division rounds down to a 50 step (275 gives progress 5, and the bar reports 250).

I also store position in cListPosition at the start of onClick. That way the popup's save or seek-bar handlers can probably tell which row they are editing. I still need to check where cListPosition is declared and read. A test should open a type "3" row after a normal row and assert that the disabled bar's progress equals that row's radius divided by 50.